The composable lambda bodies call ComposerKt.traceEventStart with the arguments in the wrong order: the trace info string comes first instead of last. This does not match the runtime's signature of key, changed mask, dirty mask, info. The calls should match that order so tracing works and the code builds against the current Compose runtime.

In this lambda body, when tracing is in progress, traceEventStart gets the source-location string first, then the key -1006100891, the changed mask, and -1. The runtime expects the integer key, changed and dirty values first and the info string last, so this call is out of order. Sibling lambdas have the same problem, such as the web view body and the B2B and picker lambdas. Some of them also still use short, unclear names: k(), F(), h(), l(), N(), H(). These map to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, startReplaceGroup and endReplaceGroup.

I only reorder the arguments and keep their values. The key stays -1006100891, the dirty value stays -1, and the info string keeps its file and line text, so trace output stays the same. The skipping condition and the Icon masks stay as they are. I need to check every other traceEventStart call across the project for the same order. A check should confirm that each file builds against the runtime and that traceEventStart and traceEventEnd still pair up around every startReplaceGroup and endReplaceGroup group.